The free-answer lesson view model does not compile against the current declarations of the types it uses. The named arguments it passes to the lesson phrase, round challenge log, result view model, buddy image URL helper, conversation view models and the request/log request payloads do not match their declared parameter names. Its repository callbacks also assume non-null responses when the repository may deliver null. The screen should build again and behave as before: the same values reach the same fields, failed network calls are handled rather than assumed away, and the declared nullability matches what the code actually produces.

Right now EDLessonFreeAnswerViewModel builds its collaborators with named arguments that no longer line up with their constructors. LessonPhrase is called with messageEnglishChanged, buddyIdChanged, messageJapaneseChanged, lessonIdChanged and isUser. FreeAnswerRoundChallengeLog gets message and message_id. The result view model gets initLesson, initRoundLogs and logResponse. AmazonS3.buddyFullImageUrl gets buddyName, emotionType and buddyImageType. The request payloads use camelCase names like sessionId, rawMessage, currId and lessonPassed. The sibling topic-lesson view model and its timeline element are being aligned to the same names at the same time: phraseEng, phraseJap, buddyId and user for LessonPhrase, sentenceEnglish, isUser and recordFileIdentifier for the challenge log, and roundLogs, timelineViewModel and unitLogResponse for the result model. So the declared names are clear, and I only need to rename at the call sites. I keep every value as it is.

I fix this at the call sites rather than adding overloads or secondary constructors with the old names. Overloads would leave two vocabularies for the same thing and spread to every other caller. The payload classes use snake_case names like session_id, user_text, lesson_id, unit_id, ongoing_curriculum_id, phrases and pass. Those probably mirror the server's JSON keys, so renaming the properties would be the wrong direction. The free-answer request also takes a duration, and I pass 0 for it, the same way hintPicked was given 0 before. I should still check with the backend whether 0 is a meaningful duration.

There are two type issues besides the names. First, buddyNameId compares phrase.buddyId with it.id, but buddyId is an Int and the buddy id is a Long. Kotlin rejects == between those, so I convert with toLong(). I do that rather than narrowing the buddy id, because narrowing a Long id to Int is the lossy direction. Second, the repository calls hand their callbacks a possibly-null response, so postLessonFreeAnswerUnit and postLessonFreeAnswerLog must accept nullable callback types. The topic-lesson view model makes the same change. The fragment side already bails out with it ?: return when the response is null, and I need to check that every caller of these two functions does the same.

I am also tightening declared nullability that is never used. getLogRequest is declared nullable but always builds a request, with lessonId falling back to 0 when there is no lesson. So I make it non-null and update the comment. Likewise resultVmEvent only ever wraps a freshly built result view model, so its Event can carry a non-null type. Any observer that was null-checking the content will now get a redundant-check warning and can drop it.

Some edge cases have to keep working after the renames. The -99 buddy id fallback must still apply when no buddy is loaded, in both the AI phrase and the buddy view model. The stored AI message must still be read from the phrase's messageEnglishChanged, not the raw English string. A missing lesson must still send lessonId 0 in the log request. buddyNameId must still fall back to the user's gender name id when no buddy matches, which now also depends on the Long conversion matching correctly. Further files change too, and I need to look at whatever else constructs these types with the old names.

For tests, the main proof is that the module compiles. Beyond that, a unit test should check that getFreeAnswerRequest puts the current session id and user message into session_id and user_text with duration 0. It should check that getLogRequest returns lesson id 0 without a lesson, and that the unit id, curriculum id, grading results and pass flag land in the right fields. It should check that buddyNameId finds a buddy whose Long id equals the phrase's Int buddyId. And it should check that a null repository response reaches the callback without crashing.